The video, text and navigation item presenters each carry their own copy of the same card-binding code. That code sets image dimensions, toggles the title on image load or failure, decorates the card, tracks the click in analytics, opens an activity and wires the optional long press. The copies differ only in the analytics label, the activity opened and whether the premium badge can appear. Any fix to card binding has to be made three times and can drift between presenters. Card behaviour should be defined once, with each presenter stating only what is specific to it. Nothing users see should change.

Right now VideoItemPresenter extends AbstractItemPresenter and holds its own mDecorator and an optional mOnLongClickListener. Its onBindViewHolder reads the "hideTitleFromThumbnail" attribute and sizes the ImageCardView to mWidth and mHeight. It shows or hides the title before the image loads. On a Glide load failure it forces the title visible, and on success it restores the attribute's choice. It then asks the decorator to decorate the item, passing PremiumIconUtil.shouldShowNotEntitledIcon(item). The click handler sends a GA event, using ga_video_details_related_content when mIsRelatedContent is set and ga_regular_page_video_item otherwise, and starts VideoDetailsActivity with the item under the "tv.accedo.via.intent.extra.Item" extra. A long-press listener goes on the card only when one was given. The text and navigation presenters carry nearly the same body.

The problem is duplication, not a bug. Three presenters differ in three things: the non-related GA label, the target activity, and whether the not-entitled badge is possible. Everything else is shared by copy and paste.

The fix I'm choosing is an abstract CardItemPresenter between AbstractItemPresenter and the three card presenters. It owns the decorator, the long-press listener, both constructors and onBindViewHolder. Subclasses supply getClickLabel() and getTargetActivity(). showsNotEntitledIcon(Item) defaults to false, and VideoItemPresenter overrides it to delegate to PremiumIconUtil. I considered pushing the binding straight into AbstractItemPresenter. That class probably has other subclasses that bind differently, though, and I'd rather not force this flow on them without checking each one. I also considered a static helper taking a label, class and flag. That still leaves each presenter holding the decorator and listener fields and writing the same constructor plumbing. A template method keeps the fields and constructors in one place and makes each subclass a few short overrides. The related-content label stays in the shared class, since it belongs to the related-content case and not to the item type. The hook is documented as the label for cards that are not related content.

Edge cases I need to keep exact. The failure path must still force the title on, and the success path must still restore hideTitle. When there is no long-press listener the card must get none, so the null check moves along with the code. The long-press handler still returns true. The extra key and the related-content label in the shared click handler must match what the video presenter used, so I'll check those strings after moving. For the second constructor, I'm switching from this(...) to super(..., onLongClickListener) so the base sets the listener itself. The subclass then keeps no state at all.

Beyond this presenter, TextItemPresenter and NavigationItemPresenter lose their bodies the same way. Text returns ga_regular_page_text_item and TextItemActivity. Navigation targets PageActivity and needs its own label. Neither overrides the badge hook, which matches their current code only if they currently pass false to the decorator. I still need to confirm that for both before relying on the default. Imports for Glide, leanback, Intent, GAUtil and ItemUtils leave the subclasses and move to the new class. Whatever builds these presenters keeps calling the same constructors, so call sites should not need edits.

A test should bind a VideoItemPresenter and check that the decorator receives the PremiumIconUtil result, while the text and navigation presenters receive false. It should click a card and assert the tracked label and the started activity's component and extra, for both a related and a non-related presenter. It should confirm no long-click listener is set when none was passed and that one fires with the item when it was. And it should drive the image listener through failure and success to pin down how the title is toggled.